The naming in HouseFragment, and in the related multi-parse screens, is hard to read. One view field has the same name as its class, RadiusImageView. The bottom bar is called linearLayout, which says nothing about what it is. The broadcast receiver field is called myB. One method name has a typo, getHideOrDisplayMuiltiDrop. A local Intent is named modifymd5Itent. I want these identifiers to have clear, correctly spelled, conventional names. Behaviour must stay exactly as it is. The goal is that the next person can read and change this code without first decoding what each name means.

HouseFragment binds its views with @BindView. Two of the bound fields have poor names. The field for R.id.radiusImageView is declared as RadiusImageView RadiusImageView. That makes every call like RadiusImageView.setOnClickListener(this) look like a static call on the class. The field for R.id.bottom_layout is called linearLayout, although its only job is to switch the weight sum between 5 and 4 when the multi-parse button is shown or hidden. I plan to rename them radiusImageView and bottomLayout. That matches the resource ids and Java field conventions.

The receiver field myB is registered in registerMainBroadCastReceiver and unregistered in onDestroy. The null check in registration makes sure each fragment instance registers only once. The null check in onDestroy, together with the getActivity() check, skips unregistering when registration never happened or the fragment is detached. I am renaming the field to myBroadcastReceiver. The logic and the two actions in the filter stay the same. The Javadoc on registerMainBroadCastReceiver mentions myB by name, so it needs updating to match. The private method getHideOrDisplayMuiltiDrop becomes getHideOrDisplayMultiDrop, and its one call in initViews changes with it. The local modifymd5Itent in onClick becomes modifyMd5Intent. The extra value "modifymd5" is data and stays exactly as it is.

The view fields are public because the ButterKnife binding class assigns them directly. HouseFragment_ViewBinding writes target.RadiusImageView and target.linearLayout in the constructor and nulls them in unbind. It also puts the field names in the error strings, such as "field 'linearLayout'". That class has to change in step, or the project stops compiling. I could leave the field names alone and only add comments, but that would keep the shadowing confusion that prompted the change. Renaming the view ids instead would touch the layout XML for no benefit, because the ids already have good names. So the ids stay and only the Java names move.

The same myB pattern shows up in MultiQsyFragment and MultiQsyFragmentActivity, and I will rename it there too so the three screens read the same. The other cleanups there are of the same kind. The nextCL and next_cursor parameters become nextCursor, and the builder's next_cursor(...) method keeps its name because it maps to the request field. getRefreshHeader in MultiQsyFragment uses raw types and array-wrapped arguments, which I will replace with Class<?> and varargs. myContent in showCpDialog becomes previewText. In the activity I also drop a Javadoc clause that no longer describes the renamed parameter accurately.

As for edge cases, none of these names cross a serialization or reflection boundary, with one exception. getRefreshHeader looks up classes by string, and those strings do not change. Intent actions, extras and API paths stay the same. The ButterKnife error messages do change text, and that only matters to someone matching on them, which is probably nobody. Other files in the project may still refer to HouseFragment's public fields. Because the fields are public, I need to search for RadiusImageView and linearLayout uses outside the fragment before I finish.

For tests, the useful checks are behavioural. Binding HouseFragment should still find every required view without throwing. The bottom bar should still switch between weight sums 5 and 4, with the multi-parse button visible or gone to match the IsBatchParse result. The receiver should register once across initViews and onResume and unregister cleanly in onDestroy. A clean compile is the main guard against a missed rename.